In the visitor list, rows sometimes show details that belong to a different visitor. When a visitor has no purpose recorded, the purpose line can show another visitor's purpose. When a visitor's type is something other than Guest, Staff, or the other two recognised types, the type chip and the coloured side strip can keep another row's colour. Both come from recycled rows. Each row should show only its own visitor's data. An empty purpose should show nothing, and an unrecognised type should look like a freshly shown row with its default colours.

In onBindViewHolder of MyVisitorListAdapter, most fields are written on every bind: vVehicle, vMobile, visitingFrom, time, and the type chip's text. Two places write only conditionally. The frequency view gets "Purpose:" plus visitor_purpose only when that value is non-empty. The chip background and viewpattigreen's background are set only inside the equalsIgnoreCase chain over the four known types, and Staff is the last branch. The existing comments state this openly: an empty purpose leaves the text as it was, and any other type leaves the colours unchanged.

With RecyclerView, "as it was" means whatever the previous occupant of the ViewHolder left behind. That is the whole bug. A holder that last showed a Guest and is rebound to a visitor of unknown type keeps the Guest colour. A holder that last showed a purpose and is rebound to a visitor without one keeps the old purpose. The cure is to make both writes unconditional by adding else branches.

For the purpose, clearing the text with setText("") is enough. I am keeping the view visible rather than hiding it, so the row layout stays the same whether or not a purpose exists.

The colours are harder. No colour resource clearly stands for "unknown type". I could pick one, but the stated goal is that an unknown type looks like a row that has just been inflated. So I capture the defaults in the ViewHolder constructor, before any bind changes them. For the chip I store getChipBackgroundColor() in a defaultChipColor field and pass it back to setChipBackgroundColor later. For the strip I store the background's ConstantState rather than the Drawable itself. The setBackgroundColor calls in the known branches may mutate that Drawable or replace it with a ColorDrawable, so holding the original instance is not reliable. Calling newDrawable() on the saved state gives a fresh copy each time. The layout may give the strip no background, so I guard for null and restore null in that case. A drawable could also return a null ConstantState; then the field stays null and the strip gets no background. That is an acceptable fallback.

This requires a Drawable import and the two new holder fields. Nothing outside the adapter needs to change. I am updating the two comments so they describe the new behaviour instead of the old gaps.

Tests should bind a holder with a purpose and then rebind the same holder with an empty purpose, and check that frequency is empty. They should bind a Guest and then a type outside the four, and check that the chip background colour equals the colour captured at inflation and that the strip's background matches the inflated default. Matching of the four known types should still ignore case, and those types should still get their resource colours.